For a signed-in user, the comment detail screen binds to the background service. If that connection never arrives, or arrives and is later lost, closing the screen leaves the bind request in place. The screen should always release any binding it requested when it is destroyed.

In onCreate, when a non-anonymous user is present, the activity calls bindService with BIND_AUTO_CREATE. In onDestroy it calls unbindService only when serviceBound is true. serviceBound is probably set in onServiceConnected and cleared in onServiceDisconnected. If the connection never arrives, or the service disconnects before the activity closes, serviceBound is false at destroy. The bind request then stays registered with the system, and the connection leaks. I can't just unbind unconditionally, because, as the existing comment says, unbinding a connection that was never bound throws IllegalArgumentException, and anonymous users never bind.

So I'll track whether bindService was called, in a private bindRequested flag set right after the call. In onDestroy, if a bind was requested but serviceBound is false, I unbind. The existing serviceBound branch stays for the connected case. The two conditions can't both be true, so the activity unbinds at most once. A test should cover three cases. Destroying after a bind with no connection unbinds once. Destroying after a connect unbinds once. An anonymous user never unbinds.